The fines payment screen is out of step with the reworked shared pieces it depends on. The account view model now exposes its state as properties and flows, the profile view model has taken over payment methods and the post-payment refresh, error dialogs have their own helper, and the bank code is read as a property. The screen needs to work against these again, keeping its current behaviour. The pay button should also be enabled only while there is a positive total to pay, so users cannot submit a payment for nothing.

Today the screen talks to its view model almost entirely through getter and setter functions. It uses loadState(), carFinesFlow(), payResponseFlow(), carFines() and setCarFines(), and selectedItem(). Payment methods and the post-payment refresh go through mainViewModel, with paymentMethods() and onSuccessComplete(). The screen builds both its confirmation and its error popups with showSimpleDialog, passing either message or errorMessage plus an onSuccess callback. The shared layer has moved on: the view model now offers connectionStatus, itemsFlow, statusFlow, a mutable fines property and a selectedItem property. The profile view model carries balanceItems and syncBanking(). The other payment screens already use the same connectionStatus and handleLoadingState pairing, so this screen should follow that pattern rather than keep its own.

I plan a straight mapping with no change in behaviour. Every read of carFines() becomes a read of fines, and every setCarFines(x) becomes an assignment to fines. Loading a car's fines goes through payItem(carId). Selecting fines goes through payFines, which takes string ids, so I convert the collected ids with toString. I also need to look at the view model to confirm that payFines only records the selection and does not start a payment before the user confirms. Both success paths, onPaySuccess and onSuccessPaymentComplete, now call profileViewModel.syncBanking() where they used to call mainViewModel.onSuccessComplete(). The WalletX and Fast bank-account check reads BankCode.Fast.code as a property.

The dialogs are where behaviour could slip. The pending-payment popup stays a simple dialog, but its OK action is now given as a ClickableItem built from R.string.ok, which still runs onSuccessPaymentComplete. The failed-payment popup and the "no fines" popup become showErrorDialog calls with message and call. The first still opens showFailedItems(response) when confirmed, and the second still finishes the host. I could keep routing errors through showSimpleDialog with an extra flag, but the split helper is what the rest of the app is moving to, and it keeps the styling of error dialogs consistent.

The one real addition is the pay button state. updateTotals already ends by calling updateSummary, after the totals are set on the summary. I will give this screen its own updateSummary that enables payButton only when viewModel.getTotal() is strictly greater than zero. It has to run after the amounts are written so that it reads the fresh total. One thing I need to check is whether getTotal() matches the totalAmount() figure shown in the summary, since updateTotals also sums the fines itself. If the two drift apart, the button could disagree with what the user sees.

I also need to think about the edge cases. When fines is null, or no fine is checked, the total should come out as zero and the button stays disabled. The empty-result path returns before the summary is shown, so the button state there depends on where it starts. Reusing fines that are already held when returning to the screen still skips the fetch, and a missing car_id still leaves the screen empty. updateSelectedPayment keeps its order of fallbacks: the cached selection first, then the default item, then the balance item.

A test should pin down a few things. The pay button should be disabled at a zero total and enabled at a positive one, and it should update after a fine is toggled through onSwitched. Confirming the failed dialog should show the failed items. Confirming the pending dialog should trigger syncBanking and close the host. Coming back to the screen with fines already held should not call payItem again. Collecting the selection should pass the checked, non-null ids to payFines as strings.